The sign-up flow's username ending is currently not tracked in analytics. When a new user picks a username and the account is created, no sign-up success event is sent. When they are then logged in automatically, no login event is sent either. The activity that hosts the sign-up screens should report both moments, using the registration session id. The login should be tagged as coming from sign-up so it can be told apart in the funnel.

RegistrationActivity hosts the registration fragments, but it implements no interface for them to call. It has no way to hear from its fragments when the username is accepted or when the follow-up login finishes. The fragments also don't record either milestone. I want the fragments to call up to the activity through a small listener interface, RegistrationListener, reached via a Fragment.getListener helper. That is simpler than having each fragment inject the tracker, and it keeps analytics in one place. The activity implements onUsernameValidated and onLoginComplete. It calls analyticsTracker.trackSignUpSuccessful and trackLoginSuccessful with "from_signup", passing the sessionId from an activity-scoped RegistrationViewModel obtained via viewModels(). It has to be the same instance the fragments share, or the session id won't match. I still need to check that analyticsTracker is available on the base activity.

The cast in getListener will crash if a fragment is hosted elsewhere, which is acceptable since these screens only live here. The fragments also move to the renamed view-model API: setUsername, register(), getEmail for login, and Resource<*>. A test should drive the username screen through to the success screen. It should check that the server stores the username and that the action button starts CreatePinActivity.